A scrolling new-event message runs well past the left edge of the screen before its animation ends. It keeps moving off-screen for a long stretch after it has fully disappeared. The scroll should end as soon as the message has fully left the screen, so there is no dead time after it vanishes.

Right now the translationX animator in NewEventMsgEffect runs from `width`, just off the right edge, to `-dmWidthPx - width`. The comment's example gives 1080 to -1620 for a 540 px view. The view is fully hidden once its translation reaches minus its own width, -540 in that example. Every frame after that point is spent moving an invisible view. The duration comes from `calcDuration(dmWidthPx)` and does not depend on how far the view travels. So a large share of that time passes with nothing on screen, and the visible part of the scroll is squeezed into the rest.

I'll change the end value to `-dmWidthPx` so the animation stops exactly when the right edge of the view passes the left edge of the screen. I'll update the comment to match: 1080 to -540 for a 540 px view. The start value, `distance`, the duration, and the linear interpolator stay as they are. Because the same duration now covers less travel, the scroll will look slower, so calcDuration may need a look. A test should check that the animator's values are `width` and `-dmWidthPx`.